The camera screen code has some confusing naming. Inside the star seek bar's change listener, a comment talks about the "intensity bar" even though the listener guards the star bar. In the bottom-panel layout setup, the horizontal padding value is called `marginWidth1`, which says nothing about what it holds, and the later comment explaining the grid height uses that same name. Please make the comment and the name say what they mean so the layout math is easy to follow. Behaviour must not change.

The `starSeekListener` callback only acts when `starSeekBar` is visible and `filterManager` exists. Its comment, though, says changes are ignored while the "intensity bar" is hidden. That is probably copied from a similar listener, and it misleads anyone reading the star handling. I'll fix the wording to refer to the star bar and leave the condition as it is.

In the layout block, `marginWidth1` is computed as a quarter of the screen width left beside the shutter, (screen width minus shutter width) / 4, for example (1080 − 200) / 4 = 220. It serves two purposes. It is passed to `UiScaler.applyHorizontalPadding` for `galleryButton`, `fxButton` and `videoSaveButton`. Later, after subtracting the gallery button's padding, it competes in `Math.max` against `bottomAreaHeight - bottomOffset` when sizing the grid. The trailing "1" suggests a sibling that doesn't exist, and "width" hides the fact that it is a margin on each side. `sideMargin` describes it better. I considered something longer like `horizontalPanelPadding`. I rejected it because the value is also reused as a height candidate in the grid calculation, so a neutral "side margin" fits both uses better.

The rename has to reach every reference in the method: the padding call, the `Math.max` expression, and the worked example in the comment that explains the 1520 grid height. The variable is a local, so nothing outside this method can depend on it. I'll still search the file to make sure no other block uses the old name. This is purely textual and the arithmetic is untouched, so no new test is needed. A quick build plus a look at the camera screen's bottom panel and grid sizing will confirm nothing shifted.